The image-loading helper in the dalviLin package has a name, DalviLin, that says nothing about its purpose. The same is true of the watermark helper in bradaNex. Every screen that shows a logo or card image uses these helpers, so their call sites are hard to read. The helpers should get names that describe what they do, and all behaviour should stay exactly as it is today.

In the forgot-password screen, FrgPwdAct constructs the dalviLin helper with the activity and the iv_logo ImageView to show the logo. Nothing in the class name tells a reader that this loads an image into a view. The fix is a pure rename of the class to a descriptive one, with the constructors kept as they are. I am not adding a wrapper or alias, because leaving two names for the same class would continue the confusion. The import and the single constructor call in this file both need updating, and OnSltProj from the same package is left alone.

The same rename has to reach every other caller. That includes LoginAct, RegAct, ResetAct, LngAct, Splash (which passes an extra int) and the adapters that pass a URL and "PLACE_HOLDER". The watermark class in bradaNex gets the same treatment. The compiler will catch any caller I miss. Beyond that, a quick manual check should confirm the logo still appears on each of these screens.